Error logging in the task classes goes through a helper named `b_2.a(...)`. Neither the class nor the method name says what it does, so anyone reading a catch block has to go find out what is called. Error-logging calls should read clearly as error logging at every call site.

In the catch block for `ReasonException`, `SubscribeEventOnStbTask` calls `b_2.a(TAG, e, "{0} | Failed to retrieve devices", uuid)` and then rethrows. The same opaque helper is used across the STB, VOD, remote, manager and device-info code. It is overloaded: the form taking a tag, an exception and a message logs an error, and a no-argument `a()` acts as an STB-readiness gate in `BookVodAssetTask` and `SendKeyTask`. One name covering two unrelated jobs is what makes call sites hard to read. I rename the class to `CompanionHelper` and give each overload a name that says its purpose: `logError` for logging and `isStbReady` for the gate. Renaming only the class would leave `a` ambiguous.

In this file only the import and the single log call change. The message text, the arguments, the rethrow and the `finally` timing stay as they are. Every other caller of `b_2` has to move in the same step, or the build breaks. That includes comments that mention `b_2.a`, such as the Javadoc in `SendKeyTask`, which probably still needs a look. There is no behaviour change, so a test only needs to confirm that the failure path still logs and rethrows the same exception.